LayoutUtil carries a pile of alias constants (BUTTON_STYLE, STYLE_BUTTON, CONSTRAINT_EXPAND, SCREEN_STYLE, and more) that all map to the same few presets. Screens pick among them at random, so it is hard to tell which look applies. Each preset should have a single name, used everywhere.

Today CategoryScreen styles itself with LayoutUtil.SCREEN_STYLE and its category buttons with BUTTON_STYLE. In LayoutUtil these are plain aliases: SCREEN_STYLE equals TITLE, and BUTTON_STYLE equals BUTTON. Other screens reach the same BUTTON preset through CONSTRAINT_EXPAND, BUTTON_CONSTRAINT or STYLE_BUTTON. They reach PANEL through STYLE_PANEL, FIELD through FIELD_CONSTRAINT, and CENTER through CONSTRAINT_CENTER. None of this changes behaviour, but it hides that everything shares a handful of presets. The alias names also suggest meanings they don't have; CONSTRAINT_EXPAND, for example, is really the button style.

I'll delete the alias block and point every caller at the base constant, so CategoryScreen moves to TITLE and BUTTON. Keeping the aliases as deprecated would leave the confusion in place. Since each alias has exactly the same integer value as its target, rendering should not change. The main risk is a missed caller elsewhere in the project, which would fail to compile. The LayoutUtil doc comment should drop EAST as well. A quick check that each screen resolves to the same preset number as before is enough.